The functions that return the metadata of synced numbers as JSON do not give the AIR side proper JSON objects for each entry. ActionScript callers must be able to parse each entry's metadata as an object with its keys.

Each of the three metadata builders calls encodeMetaData to get a Map<String, String>. It then puts that Map straight into the result: twice with JSONArray.put, and once with JSONObject.put keyed by element.getValue(). Android's org.json stores an object it does not know, such as a plain Map, as it is. It does not turn it into a nested JSONObject. When toString() runs, that entry probably comes out as the Map's own toString text, or as a quoted string, not as {"key":"value"}. So the caller cannot read fields from it.

The fix that keeps every caller the same is to wrap each encoded map in new JSONObject(...) where it is put. I leave encodeMetaData alone, because other code may depend on its Map return type. In the keyed variant, a JSONException still throws away everything and returns "{}", as the comment says. A test should pass in numbers with metadata, parse the returned string, and check that each entry is an object whose encoded keys and values can be read back.